The promo list's image loading in PromoAdapter does not build against the app's real dependencies. It imports an R class and a signature key class that do not belong to this app or its image library, and it calls short, unclear builder methods instead of Glide's public API. It should compile against the weather app's resources and stock Glide, and still load each promo icon from its URI with a per-URI cache key and a solid-colour placeholder.

Right now the image branch takes the promo URI, parses it, asks Glide for a Drawable builder and calls `C(parse)`. When the scheme is `android.resource` it also runs the builder through `x(c)`. It then sets a `StringKey(uri)` signature through `o`, and passes the int `defColor` to `j` before calling `into(imageView)`. None of those single-letter methods, nor `promotion.R` or `signature.StringKey`, line up with what the project actually links against. I'm mapping them onto Glide's public API: `load(Uri)` for the load, `signature(new ObjectKey(uri))` to key the cache on the URI string, and `placeholder`, which wants a Drawable, so `defColor` gets wrapped in a `ColorDrawable`. R comes from `com.fenvaro.weather`.

I'm dropping the special `android.resource` step rather than looking for an equivalent call. Glide's `load(Uri)` already applies the resource theme and signature to those URIs itself, so a second pass would be redundant. I still need to check that every resource the adapter references through R exists in the weather app's R. A test should check three things: a resource URI and an http URI both end up on the ImageView, the cache key changes with the URI, and the placeholder shows `defColor` while loading.